In the pending health requests list, a vaccination request and a test request from the same organization are treated as the same row, so they can be mishandled on update. Also, a changed organization name doesn't redraw an existing row. Both request types should show as separate rows, and a renamed organization should show.

Today the adapter's diff callback decides identity in areItemsTheSame by comparing only pendingRequest.orgId. When an org has both a vaccination and a test request, DiffUtil sees them as the same item, which can produce wrong moves, animations or rebinds. areContentsTheSame compares only reset, so a row whose orgName changed but whose reset did not is never rebound and keeps showing the old name. The comments even say both of these outright.

I'll make identity the concrete UI subclass plus orgId. Comparing oldItem::class and newItem::class is the cheapest way to tell the request kinds apart, since the type is already encoded in the sealed hierarchy (probably), with no need for a new field. For contents, I keep reset and add orgName, the text the row actually shows. Other fields may also matter and could be worth a look later. A test should feed the callback a vaccination and a test item sharing an orgId and expect them to be distinct, and two same-type items differing only in orgName and expect a content change.